Each SOAP response class (timbrado, cancelación, publicación, GetKey) declares its own identical nested Error type for the `<Error numero mensaje/>` element. Callers cannot treat these errors uniformly, and every copy has to be kept in sync by hand. One shared error type is wanted for all of them.

Today RespuestaTimbrarCfdi has a static nested class Error with FIELD access and two XmlAttribute fields, numero (int) and mensaje (String), each with a getter. The error field is bound as XmlElement "Error". RespuestaGetKey, RespuestaCancelarCfdi and RespuestaPublicarCfdi each repeat the same class. Code that handles errors from more than one service has to deal with four unrelated types that share a shape. I'll move the class into a standalone ErrorServicio in com.c2k.error, keeping the same annotations and attribute names so the XML binding stays the same. Each response class then points its field and getError() at that type. I'll keep it a plain JAXB class rather than an interface or a common response base class, because the responses only share this element.

In this file the XmlAttribute import probably becomes unused and needs a look. RespuestaPublicarCfdi still needs its own for Saldo. Any callers that name RespuestaTimbrarCfdi.Error, or the other nested Error types, will stop compiling and have to switch to ErrorServicio. A test should unmarshal a response carrying `<Error numero mensaje/>` and check that getError() returns both values. It should also check that a response with no Error element leaves getError() null.